The stats analytics class cannot report when a story in a stats set starts or finishes showing. It also cannot report when a story fails. Callers in the story screens need both events. A viewed event should carry the card and story types, the owning package, the story and head ids, the background story id, the format, the position in the set, whether the view was manual, whether it came from the icon, and the internal content type. An error event should carry the card type, story type, package and error text. This lets us measure how stories are seen and where they break.

Today the class ends with a set of static loggers. Each one builds a JSONObject, puts fields into it, and hands it to EventTracker, printing the stack trace if a JSONException is thrown. Nothing there covers a story being viewed or erroring. I'll add two more methods in the same shape so callers get a consistent API. The viewed logger takes the page tag from the caller and sends it through logEventLocal with category "feature" and action "user_stats_story_viewed". The booleans isManual and fromIcon are encoded as 1/0, which is what the backend probably expects. The format is lowercased before it is sent. Call sites elsewhere already pass formats like MediaFormat.STATIC.name().toLowerCase(). Lowercasing here keeps the value consistent whichever form callers hand over.

The edge case is storyFormat being null, because toLowerCase would throw a NullPointerException, and the JSONException catch does not cover that. Rather than silently swallow it, I'm documenting that storyFormat must be non-null. The error logger has no page tag parameter, so it uses the fixed tag "my_expression_stats_stories" and the action "user_stats_story_error". Callers in the story screens still need to be wired up. A test should check the JSON keys and the 1/0 encoding, the lowercased format, the error event's fixed tag, and that a null format fails fast.